The view styling class still routes every string, color, drawable and view ID through a set of wrapper objects under `app.layouts` (`StringResources`, `Dimens`, `DrawableResources`, `ViewIds`). It also imports the logger from the old `app.logging` package and uses a standalone `getTypeface(context, font)` helper. This indirection makes the code harder to follow and keeps the class tied to modules we want to retire. The class should use the app's generated resource references and the shared `logging` package directly. It should resolve typefaces the same way the rest of the code does. Visible styling must not change.

Today the styler compares a button's style name against strings it looks up through `StringResources`, such as `stylePrimary`, `styleSecondary`, `styleText`, `styleLink` and `styleBorderless`. This happens in `buildBackgroundColor`-style builders, `buildStrokeColor`, `getStrokeWidth`, `buildTextColor` and the button-styling `when`. It pulls the link-button fallback colors from `Dimens.primaryFallbackColor` and `Dimens.secondaryFallbackColor`. It takes the switch track from `DrawableResources.switchTrack` and matches the bottom nav item against `ViewIds.bottomNavItem`. These are all thin aliases over resource IDs. `R` from `com.priveren.lillytogether` is already imported and already used directly for `R.dimen.buttonStrokeWidth`. So the file mixes two ways of naming the same thing for no benefit.

I'm removing the aliases and pointing each call at `R` directly: `R.string.*` for the style names, `R.color.primaryFallbackColor` and `R.color.secondaryFallbackColor`, `R.drawable.switch_track` and `R.id.bottomNavItem`. `Dimens` holding color IDs was misleading in any case, so moving to `R.color` makes the resource type explicit. The `Logger2` import moves from `app.logging` to `logging`. I still need to confirm that `logging.Logger2` exposes the same members this class calls.

For typefaces, every call site now uses `getTypeface(context, font)`. That covers button styling, text views, the step progress bar, bold spans, and the input view's data, label and error fields. I'd rather call the Context extension form, `context.getTypeface(font)`, so this class matches how the rest of the code resolves fonts. I'm keeping a private helper out of this file. I also considered keeping the wrapper objects and only changing imports, but that keeps the coupling I want to drop.

The key behavioural question is equivalence. The style `when` branches compare against `context.getString(...)`, so each `R.string` entry must be exactly the ID the old `StringResources` constant returned. If any alias pointed at a differently named resource, a button type would silently fall through to the default branch and lose its styling. The switch track is the most likely mismatch because the name changes case: I have to check that `switch_track` is the drawable `switchTrack` resolved to. The same goes for the two fallback colors and the nav item ID. For typefaces, the extension must keep the nullable return. Every site uses `?.let` or a nullable `val` that is only applied when non-null, so a missing font must still produce null rather than throw. The step progress bar and bold-span paths, which assign to a local first, depend on that too.

Nothing else in the project needs to change for this class. I'm assuming the extension and the `logging` package already exist; otherwise this won't compile. The `app.layouts` objects may still have other users, and I'll leave them alone here.

A test should check three things. First, each style name (primary, secondary, text, link, borderless) still picks its own branch and yields the expected `ColorStateList` for text, stroke and background. Second, borderless still gets the `buttonStrokeWidth` stroke. Third, the link fallback still produces the enabled, disabled, default order of primary, secondary, primary when all configured colors are empty. It's also worth checking that the bottom nav item keeps the unchecked tint and that the switch gets the expected track drawable. Typeface assignment should be exercised with a font that resolves and with one that doesn't.